The duty change screen cannot show individual swap requests. Each request should appear as a row saying who wants to swap which duty date with whom, plus the duty category. The person being asked should be able to agree or reject a request that is still pending. Today there is no way to answer a swap request, so requests just sit unanswered.

The class already holds the changeDuty page title in userInfoCard, and the form and list helpers the forms share, but nothing renders one ChangeDutyData entry. I will add a row composable next to userInfoCard. It takes the signed-in UserInfo, the item, an onAnswer callback and the usual Composer and changed arguments. It writes one text line pairing source name and date with target name and date around a ⇄, and a second line with the duty category, using FormNodes.text like the other rows. I keep the action itself out of the row and pass the choice up through onAnswer as an int: 1 for agree, 2 for reject, which are the values ChangeDutyAction 18 expects. That way the row never talks to the view model directly, which matches how DeptCarItem and the field editors hand their values to callbacks.

The buttons show only when three things hold: the status is 0 (pending), the target user is set, and the current user is non-null and is the target. Requests that are already answered, other people's requests, and requests with no target user stay read-only, and a null user cannot cause a crash. The id comparison needs checking. If getTarget_user returns a boxed number, == compares references rather than values, so I should compare by value there. A test should cover both outcomes: a pending request aimed at me shows 同意 and 拒绝, and clicking them sends 1 and 2. Any other status, target or null case shows no buttons.